When two video downloads are started close together through TelveLiaDownloadVideoFileManger, callbacks for the first download can arrive at the second caller's listener. The first caller may then never hear that its file finished or failed, while the second gets progress and results that are not its own. Each start request should report only to the listener it was given, whatever other starts happen meanwhile.

Right now start() stores the listener in the onDownloadListener field and then calls getCloudFileUrl, which reads that field only when the asynchronous response comes back. That read happens inside the callback, where it reports the transcoding error, passes the listener to download() when status is 0, and re-queries when the file is not ready. If another start() runs before the response arrives, the field has already been overwritten, so the earlier request hands the newer listener to download() or reports errors to it. Polling makes this worse: a request can loop through several re-queries, and any start in that window steals its callbacks.

I could snapshot the field into a local at request time and write it back before each recursive call, as the AL manager does. But that still leaves shared mutable state that a concurrent start can clobber between the write-back and the read. Passing the listener as a final parameter to getCloudFileUrl and threading it through the retry call is simpler and needs no field, so I drop the field entirely. The catch branch for a malformed response still only prints, so that caller gets no done or error; that is separate and I leave it. A test should start two downloads with distinct listeners, delay the first URL response past the second start, and assert each listener gets only its own callbacks, including through a not-ready retry.